LauncherActivity is hard to read and probably does not build cleanly against the current helpers. Its string checks and its Rx threading go through one-letter helper names such as StringUtils.y, l and z and a trailing q() call, and nobody can tell from the call site what they do. Its Hilt entry point also does not name the base class that the generated parent should extend. I want the launcher to state its checks and threading plainly, with the same launch routing as now, so that it builds and can be reviewed. Other activities follow the same pattern.

The launcher decides where a cold start goes. navigateToStart reads the stored bootstrap JSON and parses it only when a string check passes. It also compares the package name to the Play Store partner id, then routes on whether a program id is saved. Later it chooses between the two AssetsLoadingActivity intents depending on whether a cached program or stored new-program JSON exists. goToMain subscribes to ProgramDataHelper.fetchProgramData() and, in the callback, consults DeviceSessionGuardManager and StateManager to pick the next screen. Every one of these decisions goes through a helper whose name says nothing: StringUtils.y, StringUtils.l, StringUtils.z, and a q() call chained onto the Single.

From the surrounding code I can read what each one has to mean. y guards a JSON parse and a non-empty program id, and z guards the stored new-program JSON, so they are non-empty checks. l takes two strings and gates a branch, so it is an equality check. q() comes before a callback that starts activities. fetchProgramData is a plain Retrofit getProgram with a doOnSuccess that calls selectProgram, and it sets no scheduler of its own. So q() probably moved delivery to the main thread. I will spell these out as StringUtils.isNotEmpty, StringUtils.equals and observeOn(AndroidSchedulers.mainThread()), which needs the AndroidSchedulers import. The same renames apply in the inbox widget: its isNotEmpty and isEmpty checks on the session id and icon URL, and its LauncherActivity.newIntent call. I need to confirm the launcher's companion exposes newIntent under that name.

The annotation is the other half. The class extends Hilt_LauncherActivity directly. In that form Hilt needs the base class passed to @AndroidEntryPoint so it can generate the parent, so I will pass ComponentActivity::class and import it. The new AssetsLoadingActivity uses the same form, so the two entry points stay consistent. I am not switching to the Gradle-plugin style of extending ComponentActivity directly. That would change how every other entry point in the project is declared, and this task is only about making this class explicit.

The edge cases come from null and empty strings. AppStateManager.getBootStrapJson() and StateManager.getProgramId() may return null, so the non-empty check has to treat null as empty. Otherwise JsonUtil.fromJson would receive null, or a missing program id would be routed as present. The z call that guards newProgramJsonData must keep the same meaning as y, because it decides whether newIntentWithProgramJson receives real JSON. For threading, selectProgram already uses postValue, so running doOnSuccess on a background thread is fine. The subscriber, however, calls startActivity and finish and must run on the main thread.

A test should pin down the routing in navigateToStart in three cases: an empty or null bootstrap string gives a null response and no parse; a null program id takes the no-program path; and a null cached program with non-empty stored JSON starts AssetsLoadingActivity with that JSON. For goToMain, the test should fetch on a background scheduler and assert that the success callback runs on the main looper. A build check should confirm that Hilt generates Hilt_LauncherActivity on top of ComponentActivity.